The map presenter refers to Google Maps, the marker-clustering utility, Play services availability, RxJava and RxRelay through short, unclear names such as `c`, `e`, `b`, `a` and `f_2`, instead of the names those libraries publish. This makes the map screen hard to read and review. It also keeps it from lining up with the library versions and presenter interfaces the rest of the project uses. The presenter should be written against the libraries' published names and the current view and repository method names. Its behavior must stay the same: marker selection and highlighting, clustering and camera moves, and the Play services check.

Today `MapPresenter` stores the map as a `c`, the cluster manager as `j.a.b.a.g.c`, the relay as `b`, and the subscription holder as `a`. Every call into them is a single letter: `map.a()` clears the map, `clusterManager.f()` fetches the renderer, `renderer.a(item)` looks up a marker, and `disposables.b(...)` adds a subscription. The logic under these names is sound. The presenter checks Play services and treats result code 0 as available. It keeps one selected item and highlights it through `MarkerClusterRenderer`. It reclusters on each marker emission and then pushes the list into the relay. It moves the camera using screen-projection maths. What is wrong is that none of it can be read or matched against library documentation, and the companion presenters and renderer are moving to published names at the same time.

I am keeping every method body as it is and mapping each unclear call to the API it must stand for. I rely on what each call does in context. `GoogleMap.clear()`, `getProjection()` and `getCameraPosition().target` cover the map. `CameraUpdateFactory.newLatLng` and `newLatLngBounds(bounds, 100)` cover camera moves. `ClusterManager.getRenderer`, `setRenderer`, the cluster and item click listeners, `clearItems`, `addItems` and `cluster` cover clustering. `BehaviorRelay.createDefault`, `subscribe` and `accept` cover the relay. `CompositeDisposable.clear` and `add` cover subscriptions. The scheduler chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The three listeners registered on the map with the cluster manager become the marker-click, camera-idle and info-window-click listeners. `LatLngBounds.builder()` with `include` and `build` replaces the bounds builder. The availability check becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorDialog(activity, resultCode, 3772)` and `getErrorString`.

I could instead wrap the odd names behind small local helpers and leave the call sites alone. That would only add a translation layer the companion files no longer need, since they already import `GoogleMap`, `ClusterManager`, `DefaultClusterRenderer` and `BehaviorRelay`. Using the library types directly keeps `MarkerClusterRenderer` and this presenter speaking the same types.

The calls into our own code change too. The view calls become `pauseMap`, `initMap`, `hideLoading`, `showErrorDialog`, `showPin` and `togglePanel`. The repository call becomes `getSelectedIndex`, and the activity lookup becomes `activityService`. These have to match `MapBaseView`, `MarkerProvider` and `ActivityServiceKt` as they are now defined, so I still need to check those declarations. `togglePanel` and `hideSessionPanel` are the closest to a behavior question, because the call sites mean "close the panel." I also need to check that the int passed into the `MarkerClusterRenderer` constructor means what the renderer now does with it.

Some ordering edge cases must survive unchanged. `disposables.clear()` runs in `hideMarkers` before the view is dropped, and again in `setGoogleMap` before resubscribing, so a second map does not double the handlers. The relay is updated only after reclustering, so `selectItem` finds existing markers. Reselecting the same `mapId` skips the unhighlight step. Both click listeners return true to consume the click. `selectedItem.getPosition()` is still null-checked before the location opens in the pager.

A test should call `setGoogleMap` twice and check that one relay emission reaches the view once. It should check that an item click highlights the new marker and redraws the previous one unselected. It should check that a cluster click animates to the cluster's bounds with 100-pixel padding and closes the panel. For the availability check, result 0 should lead to the map path, a user-resolvable error should show the dialog with request code 3772, and any other error should surface the error string.